The Robolectric job tests each find an activity's fragment of a given type in their own way. One test class borrows another's static helper, and the rest loop over the fragment manager by hand. The lookup should be shared by all job tests, so each one reads the same and fails with the same message.

ServiceShopJobsTest holds a static `fragment(Activity, Class<T>)`. It casts the activity to FragmentActivity, scans `getSupportFragmentManager().getFragments()` for the first instance of the type, and otherwise throws an AssertionError naming the missing type. SettingsJobsTest statically imports it from there. HomeJobsTest rewrites the same loop for HomeContainerFragment with its own message. AccountJobsTest loops over every fragment and clicks the gear only when it finds MineFragment, so a missing tab fails later and less clearly in `next`. I'm moving the helper into the AppTest base as a protected static method, since every job test already extends it. That beats keeping it on one test class that others must import.

With that in place, ServiceShopJobsTest drops its copy and its androidx Fragment imports, and its `web` helper resolves to the inherited one. HomeJobsTest's `container` becomes a single call. AccountJobsTest's `settings` uses the helper directly. SettingsJobsTest's `settings()` can delegate to `AccountJobsTest.settings` and lose the static import and the now-unused imports. Behaviour should stay the same, so the existing job tests passing is the check.